The core gimmick code is hard to follow because its most-used types have short, meaningless names. The shared game-object base, the player character, the bounding-box type, the enemy factory used for one gimmick kind, the swing state and the timed hop state all read as one or two letters. So signatures such as `createGimmick` and `interact` say nothing about what they take or return. I want these types to have descriptive names everywhere they are used: gimmick code, the game world and the tests. Gameplay must stay exactly as it is. This matters because these types appear in nearly every gimmick path.

Today `scrollTarget` extends a base class called `ef`, `createGimmick` returns an `ef`, and `interact` and `interactLate` take an `ee`. Every trigger branch reaches the player through the static `ef.player`. The hold branches build a `v` from x, y, width and height. Kind 102 asks `bg.create(0, wx, wy)` for an object. `updateSpecials` swings `aw.swingStep` between 0 and 34, setting `aw.swing` to `swingStep - 17`, and fires `dt` (hopping, speed -1400, three hops) whenever `dd.framesToFire` reaches zero. Nothing is broken. The names simply hide what each thing is, which makes the comments harder to trust and the code harder to change.

From how they are used, I am renaming `ef` to `LevelObject`, `ee` to `PlayerCharacter`, `v` to `Box`, `bg` to `Enemy`, `aw` to `Swing` and `dt` to `TimerHop`. `ef` holds `player`, `gravity`, `box`, `inView` and position. `ee` has speed, air state and path-layer calls. `v` has left, top, right, bottom, contains and intersects. `bg` has a static `create`. `aw` holds the swing counters, and `dt` holds the hop state plus an `update` and `animation`.

I considered leaving the names alone and adding comments, but the names show up in signatures and casts, where comments cannot help. Java has no type alias, and thin subclasses with the new names would leave two names for the same thing. So a straight rename is the clean option. I am deliberately leaving other short names such as `w`, `ff`, `dd`, `fh`, `df`, `ah`, `t` and `ej` for later, to keep this step mechanical and reviewable. `scrollTarget` itself also stays as it is.

The rename must not change any value or condition. Static accesses move with their classes: `Swing.swingStep`, `Swing.swingRising`, `Swing.swing`, `TimerHop.hopping`, `TimerHop.speed`, `TimerHop.hopsLeft`, `TimerHop.update()`, and the `TimerHop.animation = null` in the release path. Comments that name the old classes need the same update, or they will describe types that no longer exist. Examples are the one about swinging `aw.swingStep` and the note that only `ef.player` triggers anything. The `character == LevelObject.player` identity check must keep comparing against the same static field.

Beyond this file, `GameWorld` has to follow. Its player setup, its gimmick loop casts, its `sideOf` parameters, its view box and its use of gravity all change, and its class comment mentions `ef.gravity`. The tests declare fields and locals of the old types and reference `dt.hopping` and `aw.swing`. One test compares `getClass().getName()` against a string table of kinds. Those strings are not checked by the compiler, so I still need to look at whether any entry names a renamed class; stale entries there would only fail at runtime. Other files that reference these six types probably exist too and need the same treatment.

Tests should confirm that nothing moved. `createGimmick(17, 3, 5, …)` still sits at 192, 320 with the same box. Kind 102 yields an `Enemy` at y `2 << 6`, and `Enemy.create(1, 3, 2)` is still null. After `updateSpecials`, `TimerHop.hopping` is set, `dd.framesToFire` is back at 50, and `Swing.swing` equals `Swing.swingStep - 17`. The trigger latches for kinds 17, 18, 34, 35, 65 and 70 behave as before for a `PlayerCharacter`. A character that is not the static player is still ignored.